The holiday module's activity binding looks up the included general toolbar layout through a shared resources class, `AppResources`, from another package. It should use the module's own `R` class for that layout like its other IDs, so the module stops depending on that external class.

Right now `HolidayActivityBindingImpl` registers the `general_toolbar` include at position 1 of the root through `AppResources.layout.general_toolbar`, taken from `net.cynetia.shared`. Everything else in the binding, such as `R.id.nav_host_fragment`, already goes through `com.example.holiday.R`. Reaching into the shared resources class ties the holiday module to that package for a single layout ID. With non-transitive or merged R classes, the module's own `R` should be able to resolve `general_toolbar` as well, though I still need to confirm that it does.

The fix is to point the include at `R.layout.general_toolbar` and drop the `AppResources` import. The include index and the view ID mapping stay as they are. Other files probably refer to `AppResources` too and need the same switch. The build setup should no longer need that shared dependency just for layout IDs. A useful check is that the activity inflates and binds its toolbar include without errors.